When someone opens the VIP purchase flow from a paid item, the statistics record only keeps page, action, entrance and button. It cannot say which item prompted the purchase or what kind of resource that item was. We need that recorded so purchase analytics can be broken down per item and per resource type.

VipStatisticBean is a Parcelable that travels between screens. Today it holds page, action, entrance and button, and they are written and read in that order in writeToParcel and the Parcel constructor. Nothing in it identifies the paid item itself, so whatever reports the purchase event downstream cannot attribute it. I'll add two string fields, name for the item and type for the name of its resource type. I'm keeping type as a String rather than the int type codes the store beans use, so the report reads directly. Both get plain getters and setters. I'm leaving the existing (entrance, button) constructor alone and not adding a wider one, because callers that know the item can set these values and everyone else keeps working unchanged.

The parcel order matters most. Both fields have to be written after button and read back in the same order, or the values shift into the wrong fields. writeString and readString handle null, so beans built without an item still round-trip as nulls. Call sites that launch the VIP page from a paid item still need a look so they populate the fields, and so does the reporting code so it sends them. A test should put a bean through a Parcel with name and type set, and again with them left null, and check that all fields come back intact.